In the employment screen's data parsing, the local holding the stripped employment data string is called `data1`. That name says nothing about its contents and sits awkwardly beside the response object `data`. The variable should be named for what it holds, so the parsing block reads clearly and matches its neighbours.

In this block each field of the response `data` is stripped of brackets and split on commas. Its neighbours use descriptive locals: `employmentTo` feeds `tags1` and `cityDistribution` feeds `tags2`. The employment data string is the exception. It is called `data1`, which is easy to misread as a variant of `data` or as a counterpart to `value1`. I'll rename it `employmentData` so it follows the pattern of the surrounding lines.

This is purely a rename. The logic stays the same: only brackets are removed, not quotes, as the existing comment explains. An empty string still yields an empty array, and anything else is split on commas into `value1`. The variable is local and used only in the assignment to `value1`, so nothing outside this block needs to change. No test should change behaviour, though a parse test with an empty and a non-empty employment list would confirm that `value1` is unchanged.